Pressing an area that uses the autoCloseKeyboard modifier leaves the soft keyboard open, even though the modifier exists to dismiss it. A press inside that area should hide the keyboard of the given view, so users can tap outside a text field to close it.

Right now autoCloseKeyboard installs a pointerInput with detectTapGestures whose onPress lambda is empty, and its doc comment openly says a press does nothing. The modifier takes a View, yet it never uses it, so the keyboard stays up. The fix belongs in that onPress lambda: get InputMethodManager from view.context and call hideSoftInputFromWindow with view.windowToken. I use the View-based service call because the caller already supplies the view. I do it on press, not on tap completion, so the keyboard closes right away. getSystemService can return null, so the call goes through a safe call. I also update the doc comment.

The test should show the modifier on a full-size Box with LocalView.current, show the soft input, and check that it is visible. It then sends a down and an up event and checks that the keyboard is no longer visible.